On the review-order screen, a successfully placed order comes back without the customer's phone number, even when a signed-in user is cached. Any upsell offer the server attaches to the order is dropped, so suggested add-on items never appear. And if the server is still processing the order when polling stops, no result is emitted at all, so the screen gets no outcome. The phone should fill in from the cached user when one is available. Offered upsell items should appear with their menu details. A poll that runs out should surface as an order error.

Today the stream pairs the stored configuration with the cart, then calls `placeOrder`. That method builds the order, starts it, polls, and maps each poll result to either an error state or `toSuccess`. `toSuccess` builds the `OrderInfo` with a hard-coded `null` in the phone slot. It never looks at `viewable.body.getUpsell()`. And because `pollOrder(status)` is only mapped, a poll that completes without emitting anything makes the whole inner observable complete empty. Nothing downstream tells the user the order didn't go through.

For the phone, I want a small helper that reads `viewModel.cachedUserUseCase.userCache` once with `take(1L)`. I convert it to a v1 observable with the `LATEST` backpressure strategy, since the rest of this mapper is RxJava 1. I map a `UserSuccess` result to `user.getPhone()` and anything else to null. The phone is optional on the success, so every failure path should fall back to null rather than fail the order. That covers a cache that never emits (a 2-second timeout on the computation scheduler), an empty cache (`defaultIfEmpty(null)`) and an error (`onErrorReturn`). I fetch it inside the `flatMap` over the pair, just before `placeOrder`, so each order attempt sees the current cached user. It is then threaded through `placeOrder` into `toSuccess`. I could read the cache with a blocking call, but that would stall the io thread and gain nothing. Zipping the phone into the pair upstream would mean touching the pair type for no real benefit.

Upsells need menu data, which is asynchronous. So the poll-result mapping has to become a `flatMap` that returns an observable, and the error branch gets wrapped in `Observable.just`. For this, `toSuccess` should return `IxleTraState.Success` specifically, so I can read `orderInfo` and `hasTimesForToday` off it. With no upsell, or one with an empty item list, I emit the success unchanged. Otherwise I collect the upsell item ids, filter `viewModel.menuItems` to those ids, and gather them with `toList`.

`toList` only finishes if `menuItems` completes, which I'm not sure it does. So I put a 2-second timeout on it. On a timeout the fallback is an empty list, which still produces a success whose upsell list has the offer but no items. An error from the menu source returns the plain success instead. Each item's price shows only when `upsell.showPrices()` is true and the item's default price amount is non-zero. I then copy the `OrderInfo`, changing only the upsell list. The copy's mask argument needs care: it has to mark every slot as default except the upsell one, so nothing else on the order is overwritten. I'll double-check that bit position against the `OrderInfo` field order.

For the empty poll, I add a `switchIfEmpty` after the flatMap. It emits `OrderError("Something went wrong", null, null)`, so the screen gets a definite outcome instead of just completing. Elsewhere, the upsell view holder and list item types need to line up with `ListItem.UpsellItem` and `ListItem.UpsellList`, and that probably needs a look.

Tests should cover four things. First, the success carries the phone when the cache holds a `UserSuccess`, and null when the cache holds another result, is empty, errors or stays silent past 2 seconds (driven by a test scheduler). Second, an empty poll yields the "Something went wrong" order error. Third, only menu items whose ids appear in the upsell become upsell rows, and `showPrice` follows both the offer flag and the zero-price check. Fourth, a menu stream that never completes still yields a success after the timeout, and the rest of the `OrderInfo` fields come through the copy unchanged.